Calls into VirtualCore in the shortcut handling screen go through single-letter methods such as c(...) and j(...). Nobody can tell from the call site what they do. The calls should read by intent, matching the descriptive VirtualCore API used elsewhere, so the launch path can be maintained.

ShortcutHandleActivity makes two VirtualCore calls with unclear single-letter names. VirtualCore.get().c(launchIntent.getPackage()) returns an int[] of user ids. The activity loops over it to set isInstall, which becomes true only if userId is in the array; an empty array leaves it false. Later, VirtualCore.get().j(packageName) decides whether the "launch_32bit_plugin" statistic is sent instead of the 64-bit branch. VirtualCore is being given readable names across the app: MainActivity, VirtualAppManager, AddAppListActivity and GooglePackageDownloader move to isAppInstalled, createShortcut, startup and the like. That leaves this activity calling methods that will no longer exist under those names.

The fix is to call getInstalledUsers and needs32BitAddon instead. It is a pure rename, so the loop, the launch call and the statistics branches stay as they are. I could wrap the old names locally, but that would only keep the confusion. Other callers of c or j with these signatures probably exist and still need a look. Note that c is overloaded: a four-argument c becomes updateShortcut, so the replacement depends on the argument list, not the name alone. A test should check that isInstall is false for an empty array and true only on a matching userId, and that the 32-bit statistic fires exactly when needs32BitAddon is true.